The database value classes, such as the perceptual-hash row, route their constructor null checks and equality comparisons through the project's own checks.Preconditions helper. These classes should use the standard Kotlin runtime intrinsics instead, so they stop depending on that custom helper. Construction rules and equality must behave exactly as they do today.

Right now the JpPHash constructor rejects a null filepath through checks.Preconditions.checkParameter, which takes the parameter name first and the value second. phashcode is nullable on purpose, so a file can be recorded before it is hashed, and it is not checked. equals compares filepath and phashcode with checks.Preconditions.areEqual. The other row classes in this package do the same, and so does GroupedFilepath in app.query. I am moving all of them to kotlin.jvm.internal.Intrinsics so the code relies on the runtime library rather than the local helper.

The main pitfall is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. areEqual is null-safe on both sides, which matters for the nullable phashcode. Each file needs the import. A test should check that a null filepath still throws, that a null phashcode is accepted, and that equals gives the same results as before, including for two rows that both have a null phashcode.